When a multi-predicate export service asks for a predicate that currently has no data, the exported JSON object still carries that predicate's field. That field holds no value, so the output is broken or misleading. An attribute whose predicate is empty should simply be absent from the object, while the other fields export as before.

In JsonExportHandler.writeResponse, the several-predicate path calls generator.writeFieldName for every predicate_attribute entry in parameter order, then writeProtobufResponse. For a single-valued predicate with zero messages, writeProtobufResponse writes no value, so the name is left dangling. The fix belongs at the caller, not inside the serializer. I write the field name only when getReturnProtobuf(i).getMessageCount() is greater than zero, or when the predicate is multi-valued. An array-valued predicate still writes an array, probably empty, so its field stays. The counter i has to keep advancing for skipped entries so later fields still pair with the right protobuf. I also update the method's doc comment.

For the test, I add a "batches" attribute to the /several service pointing at com:dalbelix:json:JsonMessageArray. Only the /import workspace gets data, so that predicate is probably empty. The test asserts that the existing imported and messages fields still match and that the body does not contain "batches".